When the app lacks both storage and camera permissions, the camera permission is never actually requested. Only one permission dialog can be pending at a time, so the second request is dropped. Users should be asked for all missing permissions in a single prompt.

Right now the method checks WRITE_EXTERNAL_STORAGE and, if it is not granted (0 means PERMISSION_GRANTED), calls requestPermissions with PERMISSIONS_STORAGE under REQUEST_EXTERNAL_STORAGE. It then checks CAMERA and, if that is missing too, calls requestPermissions again with REQUEST_CAMERA. Android keeps only one permission request pending at a time. When both permissions are missing, the second call arrives while the storage dialog is still up, so camera is never asked for on that run.

I'll check both permissions first and then make at most one request. If both are missing, I'll ask for the two storage entries plus CAMERA in one array under REQUEST_EXTERNAL_STORAGE. If only storage is missing, the existing storage request stays. If only camera is missing, the existing camera request stays. An alternative would be to send the camera request from the storage result callback. That spreads the logic across two places, so a single combined request seems simpler.

One edge case needs care. The combined request reports its result under REQUEST_EXTERNAL_STORAGE, so any onRequestPermissionsResult handler that reads results by index or keys on the request code still needs a look to confirm it copes with three entries.

A test should confirm three things. With both permissions denied, there is a single request listing all three permissions. With only one missing, there is a single request for just that one. With both granted, no request is made.